The creative tab field in ModCreativeModeTabs is still called TUTORIAL_TAB, a name left over from a tutorial, but it registers "chime_tab" and is titled "creativetab.chime_tab". Rename it so the field matches what it registers, and keep the load test passing.

Right now ModCreativeModeTabs exposes the creative tab as TUTORIAL_TAB. It is registered under "chime_tab" in the "chimemod" namespace, and its display component is the "creativetab.chime_tab" key. Only the Java field name disagrees with the registry name and the translation key, and that is misleading. I am renaming the field to CHIME_TAB. The registered id, the icon supplier and the display items all stay as they are, so nothing changes at runtime. The alternative would be renaming the registry id to match the field, but that would alter a persistent identifier for no gain.

Any reference to TUTORIAL_TAB will stop compiling, so every use needs updating. That probably includes places such as the mod's main class, and those still need a look. ChimeModLoadTest reads the tab's display name through TUTORIAL_TAB, so it has to point at CHIME_TAB. Its assertion should keep pinning the title text "creativetab.chime_tab", which shows the renamed field still resolves to the same registered tab.